The splash screen reads an "enabled" flag out of the cached remote configuration just before fetching fresh config, but nothing uses that value. The read ties the splash screen to the remote-config class for no reason. I want it gone, with the splash flow behaving exactly as it does now.

In the else branch of SplashActivity, inside the try block, the code casts MyApplication.settings.getRemoteConfig() to RemoteConfig and stores values.enabled in a local boolean called enabled. The next thing it does is call fetchConfig(0) and attach onConfigLoaded as a main-thread completion listener, and enabled is never read again. The cast and field access do nothing except add a dependency on RemoteConfig. If the cached config is not a RemoteConfig, or its values are null, they can also throw and land in the catch. I'm deleting the local variable and the RemoteConfig import rather than finding a use for the flag, because any decision based on remote values belongs in onConfigLoaded, after the fresh fetch.

One thing changes at the edges. When getRemoteConfig() returns something unexpected, the old code could throw there and skip the fetch. Now the fetch always runs. I still need to check how the catch block handles that path. Other files probably change too, possibly RemoteConfig itself, so I'll search the codebase for remaining uses of values.enabled. A test should confirm that the splash screen still fetches config and continues through onConfigLoaded.